The font-loading code depends on a generic runnable from the media/GL package, `DispatchRunnable`. Several unrelated jobs run through it, picked by which constructor is called. `TypefaceLoadCallback` is also a raw `ValueCallback` that takes an untyped `Object`. The font module should not depend on the GL package. Each step should say plainly what it does, and the callback's value type should be checked by the compiler.

Right now `TypefaceLoadCallback` implements raw `ValueCallback`, so `onComplete` receives an `Object`. When fonts are missing, it builds a list of `TypefaceInfo`, creates a `ConditionTrigger` over the font names, and registers a `DispatchRunnable(callback, typefaces)`. That runnable eventually hands the list to the wrapped callback. A reader has to look up `DispatchRunnable` in the GL package to learn what this constructor does, and the font code imports media code only for this. Sibling code uses the same pattern, `FontManager` with `DispatchRunnable` and `TypefaceDownloadListener` with `SwitchCallback` from `app.pager`, so I am replacing it there too with inline lambdas or `TaskExecutor` calls.

Here I declare the class as `ValueCallback<List<TypefaceInfo>>` and type `onComplete` to match. I drop the import and register `() -> callback.onComplete(typefaces)` directly. This assumes `ConditionTrigger.register` accepts a functional interface, probably `Runnable`, which I still need to check. `callback` is a local copy of the field and is never reassigned, so it is effectively final and the lambda can capture it. The wrapped `callback` field stays raw, so delivery is unchecked at that point. Anything that passes this class where a raw or `Object` callback was expected needs a look. A test should pin down that the wrapped callback fires exactly once, with the full list, after the last font name triggers.